The lambda and restart-block classes return a project-local UnitValue.INSTANCE from their invoke methods. Kotlin callers compare these results with kotlin.Unit and treat the result as Unit. We want every one of these callbacks to return the real Kotlin Unit singleton so they match what the Kotlin runtime expects.

Right now SettingsCardContent's invoke forwards its fields and the composer to ComposeFlags.renderContent, with flags from updateChangedFlags(1). It then returns UnitValue.INSTANCE. Many other callbacks do the same: NoOpAction, RetryAction, TabItemContent, MatchRowContent, the Function3 content classes, and MainActivity's composition block. These objects are probably handed to Kotlin code typed as returning Unit. A different sentinel object there can break identity checks or casts, and it means the project keeps a duplicate of a type the runtime already provides. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't redefine UnitValue as an alias, because then there would still be two objects that only look the same.

The render call and the ordering comment stay as they are. I also need to search for any remaining uses of UnitValue. After that it can probably be deleted, but that needs a check first. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, compared by identity.